The shopping cart keeps changes that the server never accepted. If adding an item is refused (for example "库存不足"), the item page's cart count still goes up. If a quantity update is refused, or a delete gets an empty or missing answer, the cart screen acts as if it worked: rows disappear or counts change locally while the server still holds the old cart. The app should show the failure ("修改失败", "删除失败", or the offline message) and leave the cart, the counts and the badge matching the server.

At present ShopCartDeleteTask.doSuccess calls shopCartView.deleteSuccess without checking the result. ShopCartUpdateTask.doSuccess logs "update_success" and calls updateSuccess without checking it either. In ShopCartAddTask, a business error only shows the server's message and leaves ShopCommodityActivity.SHOP_STORAGE_COUNT increased by the count that was refused. The outer condition's other branch does nothing at all. So any reply that reaches doSuccess, even an error or an empty body, is treated as accepted.

My plan is to guard each doSuccess with mViewResult != null && isOk() and send everything else to doFail, so the existing failure paths produce the toast. For a delete I pass the server's error message when there is one, and fall back to "删除失败". For an update, doFail(null) probably gives the default "修改失败", which I need to confirm. For an add refused by the server, I subtract the count back from SHOP_STORAGE_COUNT. This assumes the count was already increased optimistically before the request, which I should check at the call site. The other branch of the outer check now calls doFail(null) so it is no longer silent. Putting the guard inside the tasks is better than making every caller check the result, because the tasks already own the success and failure hooks.

The test in ShopJobsTest should cover each case. An add that fails for lack of stock must show "库存不足" and leave shop_img_new at the server total. An update against an item deleted on the server must show "修改失败" and leave the badge unchanged. For delete, both an empty answer and a null answer (which gives "offline") must keep both rows. At the end, the server's cartCount for the first row must still equal its original quantity.